Reopening a cancelled rent-company application to apply again crashes or breaks when the order data lacks fields the form fills in first, such as the applicant's phone. The form should stay open. It should show the data error and still list the use scopes and car styles to pick from.

In the rent-company reapply form, the loops that build the scope and car-style lists compare with scopeKey.equals(...) and carStyleKey.equals(...). When the order data is incomplete, for example when applyUserPhone is missing, the map-filling step probably stops early in its catch and shows the data exception toast. The keys then stay null, and the list setup throws a NullPointerException, so the form never shows its choices. The basic-guarantee reapply form has the same pattern and needs the same fix.

I'm switching both comparisons to TextUtils.equals(key, item.getKey()). It is null-tolerant, so a null key matches nothing: no scope is marked selected and no style index is set. Submit then probably stops on the scope check. I prefer this to adding a separate null guard because it keeps each loop intact, and the names list still fills. A test should drop applyUserPhone from a cancelled RENTCAR application, open the change form, and assert three things: the data_exception toast appears, the activity is not finishing, and lv_scope has a non-empty adapter.